Blank-string checks are split between StringUtils2 and AppUtils. The store selector fragment should use the shared AppUtils helper, like the rest of the app, so StringUtils2 can be retired. It must also keep building against the base fragment's lifecycle callbacks, which now include a hide notification.

In searchByPostalCode I read the postalCode field and call StringUtils2.isBlank. If the input is blank, I set the emptyPostalCode error and return. Input longer than 8 characters is also rejected before any lookup. A non-numeric value of up to 8 characters ends in the NumberFormatException catch, with no lookup and no error shown. The only change I want here is the source of the blank check, so I switch the import to AppUtils.isBlank. I am not keeping StringUtils2 as a thin alias, because the point is to have one helper. I still need to confirm that AppUtils.isBlank treats null and whitespace-only text the same way, or the empty-code error could stop appearing for spaces.

The fragment also needs a hide hook, probably because the base fragment now expects one. This screen has nothing to release, so onHide stays empty, like onFirstShow. Other callers move to AppUtils as well, including CrashReporter, ColorManager, IntentUtils and CouponsFragment2. Any remaining StringUtils2 references still need a search. A test should pin down three things. Empty and whitespace-only input shows the emptyPostalCode error. A 9-character value is rejected. A short non-numeric value triggers neither a lookup nor an error.